The contacts avatar helper is called under different names across the app. Some callers use `ContactsAsyncHelper.loadAvatar`, others a bare `v`, so it is hard to see that they all go through one avatar-loading path. The group member @-mention adapter is one of the callers that needs updating. Every caller, this adapter included, should load member avatars through the single name `loadContactPhoto`, with the same arguments as before. The adapter also uses Kotlin's deprecated `toUpperCase()` for the letter-index tags, which produces warnings. Those should go, and the tags should still show each member's upper-case initial.

In `GroupMembersAtAdapter`, each row ends by calling `ContactsAsyncHelper.loadAvatar` with the context, the avatar view, `member.userName`, a null, `headUrl`, the active `SipProfile`, and two `false` flags. Other adapters make the same kind of call, but some use `loadAvatar` and others `v`. I am settling every caller on `loadContactPhoto`, so this call has to move too. If it doesn't, this adapter is left depending on a name that is meant to stop existing.

The call keeps the same eight arguments in the same order. `GroupMemberAdapter`, `MemberPreviewAdapter` and `LikeHeadAdapter` all call `loadContactPhoto` with that same shape, so I don't need to rewrite anything at the call site. The only caller whose arguments change is `AddFriendActivity`. It used a short form with a placeholder drawable and now spells out the full list, including `userProfile.headUrl` and the placeholder. That is a separate file and does not affect this adapter. I also still need to check any remaining callers of the old names elsewhere in the project.

The second part is the letter-index logic. This adapter calls `toUpperCase()` in several places: in the loop that works out an initial, in the `substring(0, 1)` tag, and in the `[0]` reads for the single-choice, urgent-message/work-at, and type-9 branches. I am replacing every one with `uppercase()`. I considered keeping `toUpperCase(Locale.getDefault())` to match the old behaviour exactly. `uppercase()` is the non-deprecated form, though, and it is locale-invariant, which suits an index letter better. The one visible difference is for devices in locales with special casing rules, where a lowercase `i` used to become a dotted capital and will now become a plain `I`. For Latin index letters that is the more predictable result. Nothing else in these branches changes: the `isFirstOfInitial` visibility rules stay the same, and the assumption of a non-empty `convertName` noted in the comments still holds.

Both edits are mechanical, so the risk is low. The main thing is to catch every occurrence in the file, because mixing `toUpperCase` and `uppercase` in the same comparisons could put tags out of step.

For testing, I would bind this adapter in each view type: single choice, add admin, urgent message or work-at, and the default type-9 path. I would check that the tags show the upper-case first letter of `convertName` and that avatars still load from `headUrl` for each member. It is also worth checking tag output for a `convertName` that starts with a lowercase `i` under a Turkish default locale, so the locale-invariant behaviour is recorded on purpose.